The editions catalog provider code depends on the custom richiesqlite3 SQLiteDatabase wrapper. It should run on the platform's standard Android SQLite database API, so the catalog and its issues_ext checks work without that separate SQLite library.

The helper checkIssuesExtTableExists takes the richiesqlite3 SQLiteDatabase and calls its single-argument query(sql) to look in each attached organization's sqlite_master for a table named issues_ext. Every organization must have the table, so an empty organization list gives true. A non-empty cursor means the table is there, and an exception counts as missing. The platform android.database.sqlite.SQLiteDatabase has no query(String) overload of that shape. The direct equivalent is rawQuery(sql, null), which PaginatorImpl already uses, so I move to that instead of building the query through the structured query() parameters.

The logic stays as it is. It still uses the same per-org sqlite_master lookup, the same use-block cursor check on isAfterLast, and the same try/catch fallback. The import change has to spread to the other provider files that take SQLiteDatabase, and CatalogDatabase's mutex moves to kotlinx Mutex. The remaining callers probably still need a look. A test should pin down three cases: true when every attached schema has issues_ext, false when any one lacks it, and true for an empty list.